The custom video player subclass of JzvdStd fails to compile against the JiaoZiVideoPlayer version the project uses. Its state checks in the start-button update logic refer to state constant names that the base class does not define. The player should build again, with the same button and replay-label behaviour for each state.

MyJZVideoPlayer's start-button update compares currentState against STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE. These probably come from a JiaoZiVideoPlayer release that uses that naming. The version the project builds against probably exposes the same states with a CURRENT_STATE_ prefix, which would explain why the references no longer resolve. The smallest fix is to switch to CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE and leave the branch logic alone. Playing shows the pause selector and hides replayTextView. Error hides both startButton and replayTextView. Auto-complete shows the replay selector and replayTextView. Any other state only changes the icon. I prefer this over redefining the old names locally, because local copies could drift from the library's actual values.

Other overrides in this class, or other subclasses, may use the old names and need the same rename, so I should search the project for them. A test should drive the player into the playing, error and auto-complete states and check startButton's visibility and icon, plus replayTextView's visibility, for each one.